On the live home screen, a failed or unanswered request for the live list leaves the pull-to-refresh and load-more indicators spinning indefinitely. After a successful load, the finish callback also forces the state layout to show content, which can override whatever the result handler chose to display. The ad carousel's auto-scroll also keeps firing after the fragment's view is destroyed. The screen should always settle cleanly.

Today the finish callback for task id 1403 dismisses the loading dialog and, if stateLayout exists, calls showContent() unconditionally. The refresh indicators are probably only finished inside handleLivesResult, which runs from the success path. So when the request fails or gets no answer, nothing ever calls finishHeaderRefresh or finishFooterRefresh on refreshView, and the spinners stay. Conversely, when the request succeeds, the finish callback calls showContent() after handleLivesResult has already run, which likely overwrites an empty or error state the handler set. I'll record in a boolean field that the success path for 1403 ran, skip showContent() in the finish callback when it did, and reset the flag right there so the next request starts clean. Finishing both header and footer refresh in the finish callback regardless of outcome is harmless on success, since calling finish twice should be a no-op, though that's worth checking in the refresh view. Both calls need a null check on refreshView in case the view is gone.

Separately, autoScrollHandler can keep posting autoScrollTask after onDestroyView, touching a torn-down ViewPager, so I'll remove its callbacks there before super.onDestroyView(), guarding for a null handler. A test should pin down that a failed 1403 stops both indicators and still shows content, a successful one leaves the handler's state intact, and no auto-scroll runs after view destruction.